The newsletter day-detail view contract no longer lines up with its fragment. Its adapter callback accepts an untyped list of anything, and its client-name and date setters reject missing values. The contract should describe the real typed day-detail items and tolerate absent name or date, so the screen compiles and type-checks cleanly.

Right now NewsletterDayDetailContract declares onSetAdapter(list: List<Any>). The fragment overrides it with a list of NewsletterDayDetailModel and passes that list to adapter?.setDetailDayList. That override cannot satisfy a List<Any> signature, and the untyped contract lets the presenter push arbitrary objects. I'm typing the parameter as MutableList<NewsletterDayDetailListModel> and importing that model from the daydetail models package. That matches the fragment's updated override, and mutable probably suits how the adapter holds the list, though I still need to confirm what setDetailDayList expects. Keeping List<Any> with casts in the fragment would just hide mismatches.

setNewsletterDayDetailScreenClientName and setNewsletterDayDetailScreenDate take non-null Strings. The values feeding them most likely come from nullable DTO fields, so I'm making both parameters String?. The fragment's implementations then have to handle null, for instance by showing an empty label instead of crashing. The presenter call sites also need a look. A test should check that a null client name or date leaves the screen stable, and that the adapter receives the typed list unchanged.